The POST response caching interceptor crashes with a NullPointerException on devices where external storage is unavailable, because the cache directory lookup assumes it always exists. When the network path is taken, the fresh response body should also be fully available before it is cached.

Today getDiskCacheDir calls getExternalCacheDir() on JackBaseApplication and immediately calls getPath() on the result. Android returns null from getExternalCacheDir when external storage is not mounted or not accessible, so the interceptor throws before any request completes. The natural fix is to fall back to the internal getCacheDir(), which is always present, and then keep building the uniqueName subfolder and calling mkdirs as before. I prefer the fallback to skipping caching entirely, because callers of getDiskCacheDir probably expect a usable File back.

In the expired-cache branch, the response from chain.proceed goes straight into reqAndCache. I want the body's source to request Long.MAX_VALUE first so the whole body is buffered before reqAndCache reads it and writes the cache file. reqAndCache itself still needs a look to confirm how it consumes the body. A test should cover a null external cache dir falling back to internal storage, and a cache write on the network path with a large body.